The notification center screen binds its view model through a hard-coded data-binding variable ID. When the layout's variables change, that ID silently drifts and the view model stops reaching the layout. The screen should bind to the correct layout variable reliably across rebuilds.

Right now initVariableId() in NotificationCenterActivity returns the literal 91. BaseRefreshActivity probably passes this to setVariable on the ActivityNotificationCenterBinding. Data-binding IDs are generated per build. Adding or removing any variable anywhere in the module can renumber them, so 91 may already point at something other than the notification model, or at nothing. The failure is quiet: setVariable just returns false and the list shows no data.

The fix is to return the generated constant BR.notificationModel and import com.ixvodor.house_print.BR next to the existing R import. I'm not adding a lookup table or reflection, because the generated BR field is the standard, compile-checked reference. I still need to confirm the layout declares a variable named notificationModel, or the build won't find the field. Other activities may carry the same kind of literal and are worth a look. A test should assert that the activity's binding actually receives its view model, meaning setVariable succeeds with the returned ID.